When adding a commodity, typing something that is not a number into a specification's price, original price or stock count crashes the screen. Only emptiness is checked first. Bad input should instead be rejected with a message asking for a correct number, so the user can fix it and carry on.

The loop that gathers specification rows checks each row only for empty fields. It then builds a Specification with Double.parseDouble on the price and original price and Integer.valueOf on the goods count. Any text that is not a number throws NumberFormatException straight out of the method. The tag parse with Integer.parseInt should be fine, because addSpecificationItemView and setData both set an int tag. The goods code is passed as text and may be "".

I'll wrap the construction in a try/catch for NumberFormatException, show a toast "请输入正确的数字", and return false. That matches how the method already reports a failed check. Checking each field ahead of time with a regex would repeat the parsers' own rules and miss cases such as int overflow, so catching the exception is simpler and complete. The other add-commodity screen has the same parsing, and it needs the same guard, returning early from its handler. A test should pin that non-numeric or overflowing input gives the toast and false, and adds nothing for that row. Valid rows should still be added.